In CompanyManagerActivity, the boolean read from the login token's "personalCenter" value is named isMeetingPersonInfo, which does not match what it holds and misleads readers about when the company block runs. Rename it to reflect the flag it reads, without changing behavior.

The activity reads the "personalCenter" entry from the login token through getLoginTokenInfoValue. It passes that through StringUtils.nullToString and Boolean.parseBoolean, and stores the result in isMeetingPersonInfo. The company block, which builds a local CompanyEntity with only its name set, runs when the value is false. As the comment above it notes, that covers a missing value, because parseBoolean reads an empty string as false. The variable name talks about meeting person info, which has nothing to do with the key being read. Anyone following the branch has to check the key to learn what the condition means.

I will rename the local to isPersonalCenter so it matches the key, and update its one use in the negated if. It is a local variable, so nothing outside this method depends on the name. The parsing, the empty-string default and the branch logic all stay as they are. Existing behavior tests should still pass unchanged. Any test worth adding would check that a missing or non-"true" value still enters the company block.